GET requests made through the OkHttp manager fail. Every request is built with a form-urlencoded body, even GETs, and OkHttp will not accept a body on a GET, so the call never goes out. GET requests should work, with their form data sent as URL query parameters. POST requests should keep sending the data as a form body.

Right now both request builders in OkHttpManger always call RequestBody.create with the form data and hand the result to request.method(method, body), whatever requestType is. OkHttp rejects a non-null body for GET, so GET calls fail while the request is being built. The async path has an `if (body != null)` guard, but it never helps, because create always returns a body there. So I base the choice on the request type. When requestType equals PostMethod, I build the form body as before. Otherwise the body stays null, and if data is not empty I append it to the URL, using "&" when the URL already has a "?" and "?" when it does not. I then always call request.method with that body.

This treats every non-POST type like GET. That is probably fine if GET and POST are the only types this class supports, but it is worth checking. The code assumes data is already URL-encoded, as it was for the form body. OkHttpEncryptManger has the same flaw in both of its builders and needs the same fix. Tests should cover four cases. A GET with data gets the query appended and has no body. A URL that already has a query gets "&". Empty data leaves the URL unchanged. POST still sends its form body.